The app-update download shows no progress notification on Android 8 and later. The builder posts to an "update" channel, but that channel is never created, so the notification silently never appears. Users should see the download's progress in the notification shade on every supported Android version.

DownloadService's onHandleIntent branches on SDK_INT. From Android O it builds a NotificationCompat.Builder with channel id "update", and below O it uses the old constructor. Nothing creates that channel, though. From Android 8 the system drops notifications posted to a channel that does not exist, so the "下载最新版中" notification never shows on newer phones. The fix is to create the channel right before building on the O branch. The notificationManager is already fetched at that point, and creating a channel that already exists is a no-op, so doing it on each start is harmless. I pick IMPORTANCE_LOW so progress updates do not make a sound, and "版本更新" as the channel name users see.

The class NotificationChannel exists only on API 26+, but the import is fine, because an import has no effect at run time and the call sits behind the version check. A test should run the started DownloadService on an O+ SDK and check that the "update" channel exists and that a notification gets posted to it.